When a preloaded language native ad is closed, the presenter should copy its reload-on-click setting into its pending-reload state through the shared supplier class that other code already uses, not a one-off inline callback. The supplier's database branch must also compile against the Room database type.

Right now, in `NativeAdPresenter`, `PreloadLanguageAds.onClosed` is an inline lambda that sets `reloadPending = reloadOnClick`. `TaskSupplier` already has a default branch that does the same copy for a `NativeAdPresenter` target. So I can pass `TaskSupplier(this, 1)` and drop the duplicate. I still need to confirm that index 1 falls through to that default branch and not the statement branch. I also need to confirm that `TaskSupplier`, as a `ValueSupplier`, fits the type `onClosed` expects.

The Java side has two problems. First, it writes `presenter.reloadPending` as a field. Since the presenter is Kotlin, that property is probably reachable only through accessors, so I'll use `setReloadPending(getReloadOnClick())`. Second, the statement branch casts to `DatabaseCore` and then calls `assertNotMainThread`. I'll cast to `RoomDatabase` and import it. A test should close the ad with `reloadOnClick` both true and false, and check that `reloadPending` matches each time.